The grades network data source no longer compiles because it builds its grades UI model with argument names the model does not declare. Other data sources, such as the teacher schedule one, have the same mismatch. The grades screen should build again and keep the same output: the grade list, the average, the semester label and whether the previous/next paging buttons exist.

GradesNetworkDataSourceImpl creates OcenyUIModel in two places. One is the empty-semester case, which uses an empty list, a "—" average, the label text from the lblSemestr element, and the paging flags from isHavePrevButton()/isHaveNextButton() on the document. The other is the normal case, with the parsed gradesData, averageText and semester. Both pass named arguments (grades, ocenaSrednia, isHavePrevButton, isHaveNextButton) that probably no longer match the model's constructor. The teacher schedule source needs the same kind of fix for TeacherScheduleUIModel, TeacherSubject and MResult.Error.

I could rename the model's properties back to match this file. But the UI and other callers probably read the model's current names, so changing the call sites is smaller. I keep named arguments rather than switching to positional ones, so that the two boolean flags cannot be swapped by accident. Only the names change; every value stays the same. A parsing test should pin down both paths: an empty page gives an empty list, "—", the semester label and the correct button flags, and a populated page gives the parsed grades and average.